Turning the screen, or coming back after the system restores the process, while the share dialog is open on a screen such as the column info page crashes or leaves a broken dialog. The dialog is rebuilt with no builder and nothing it can work from. A recreated share dialog should simply close, so the user can tap share again and get a working one.

The share dialog gets its state only from getInstance(Builder), which sets mBuilder. onCreateDialog and setRecyclerViewData read it. When the system recreates the fragment after a rotation or a process restore, it calls the no-argument constructor, so mBuilder is null. onCreateDialog and onCreateView then run on with nothing to work from, and probably fail on the builder's fields. I could try to save the builder into the arguments, but it carries a listener and params that likely can't go into a Bundle. The screen's share button already builds a fresh dialog, so the simplest fix is to close the recreated one. In onCreateDialog I call dismissAllowingStateLoss() when mBuilder is null and return the plain dialog without the animation or the copying from the builder. In onCreateView I return null early, so that getDialog() setup and the inflation never run.

The review dialog, Column_ContentEvaluateDialog, has the same problem and needs the same guard. A test harness helper that recreates an activity lets a test open the share dialog, turn the screen, and assert that no dialog shows. It should do the same for the review dialog, then check that a newly opened review still commits its comment to the server.